In FileManagerRootScreen, two local names mislead readers. The flag for a child page above the base FileManager entry is called as if only the Trash page could be open, though any child page sets it. The snackbar value inside the effect has a one-letter name. Rename both so the back-handling and snackbar code reads correctly, with no change in behaviour.

The back-handling block computes `backStack.size > 1`. The comment above it says FileManager is always the bottom entry, so any size above 1 means some child page is showing. Yet the result is named `isTrashOpen`, and that name feeds `backHandledInApp` together with `inMultiSelect` and `!atRoot`. Anyone reading `backHandledInApp` would think back is kept in the app only for Trash, when really it is kept for any pushed page. The Chinese inline comment also says "Trash 等" (Trash and others), which fits the broader meaning. I'll rename it `childPageOpen`. It is a local inside the composable, so only its use in `backHandledInApp` changes with it, and the condition and its logic stay the same.

The `LaunchedEffect(uiState?.snackbar)` block binds the snackbar to `s`. I'll rename that to `snackbar` and pass it to `snackHost.showFmSnackbar`. The launch still happens in the composition `scope`, followed by `vm?.consumeSnackbar()`, so nothing about timing changes. Both changes are renames only, so no new test is needed. Existing tests of back behaviour and snackbar display should still pass unchanged.